In the sales order print layout, the MRP value in each item row is drawn in the rate column instead of its own place. When the layout also has an inclusive-rate column, the MRP ends up under the wrong heading and can collide with the rate. This happens on both the first-page item rows and the continuation-page item rows. Separately, in the totals block, the "Subtotal" label and the ledger names sit flush against the HSN column edge, while the amounts beside them are inset. MRP should appear in the right column, and the labels should be inset to match the amounts.

At present, when `dbUtils.isMrpInPrint()` is true and `MARGIN_MRP > 0`, the MRP from column 18 of `DetailCur` is right-aligned at `MARGIN_RATE - 2`. That is the same anchor the rate uses, so the MRP does not land where the header reserves space for it. I want the MRP to be anchored at `MARGIN_INCRATE - 2` when that margin is positive, and to fall back to `MARGIN_RATE - 2` otherwise. The fallback keeps layouts with no inclusive-rate column printing as they do now. The same block appears twice, once for the first pass of item rows and once for the later-page rows, so both need the identical expression or the pages will disagree. Anchoring at `MARGIN_MRP` directly looks tempting. But with right alignment the anchor should be the right edge of the MRP cell, which is probably the start of the next column, so `MARGIN_MRP` is likely the left edge and would put the text one column too far left. I should confirm this against how the header draws the MRP title. The empty-string branch for a zero MRP still draws at `MARGIN_RATE - 2`. Since it draws nothing, its position doesn't matter, so I'll leave it alone.

In the subtotal section, the paint is right-aligned and bold. The "Subtotal" text and each `LedgerCur.getString(0)` are drawn at `MARGIN_HSN` with no offset, while the amounts use `MARGIN_INCAMT - 2`. Shifting the labels to `MARGIN_HSN - 2` gives them the same two-unit inset as the amounts, so they don't touch the column line.

To check the result, I'll print an order that has MRP enabled, once with `MARGIN_INCRATE > 0` and once without. The order should be long enough to reach continuation pages and should include at least one ledger row. In both layouts, the MRP should sit under its own header on every page, and the subtotal and ledger labels should clear the HSN boundary.